The call settings view model keeps two boolean settings under the names "first flag" and "second flag". Nothing in those names says which is data calling and which is blocking incoming calls. The settings screen observes and toggles them through the same vague names, so anyone reading it has to trace each one back to the repository. One of them also flips polarity when it is saved, which makes a mix-up easy. Both settings should be named for what they hold, in the view model and on the screen, and the app should behave exactly as it does now.

Right now `initialize` loads `firstFlag` from `isDataCallingEnabled` and `secondFlag` from `isIncomingCallsBlocked`. `toggleFirstFlag` inverts its value and saves it through `setDataCallingDisabled` with the value negated. `toggleSecondFlag` inverts its value and passes it straight to `setIncomingCallsBlocked`. On the fragment side, `getSecondFlag` drives `callSettingsBlockIncomingCallsSwitch` and `getFirstFlag` drives `dataCallingToggleBtn`. Nothing is broken. The trouble is the names: with those two different save paths, you can only tell which flag is which by reading the repository calls.

I'll name each field, toggle and getter for the meaning it has when read, so they become data-calling-enabled and incoming-calls-blocked. The code does suggest another option: name the first one "disabled" so it lines up with `setDataCallingDisabled`. I'm not doing that. The value comes from `isDataCallingEnabled`, and `dataCallingToggleBtn.isChecked` shows it directly, so "enabled" is the meaning the UI relies on. Inverting the stored value to fit the setter would add a second negation on the read side and a chance of flipping the UI. The single negation stays where it is, at the save call.

This is only a rename, so every call site has to move with it. In the fragment that means both observers in `observeViewModel`, the two toggles in `checkCallPermission`, the toggle in `onActivityResult`, and `disableIncomingCalls`, which reads the blocked value after toggling to feed `reportSettingChanged`. The comments that mention `secondFlag` need updating too, and so does the view model doc comment that points to the other toggle. Any other callers or tests in the project that use the old names still need a look. The `!!` requirement doesn't change: calling either toggle before `initialize` still throws.

A test should pin down the polarity on each path. After `initialize`, toggling incoming-calls-blocked should call `setIncomingCallsBlocked` with the new value. Toggling data calling from enabled should call `setDataCallingDisabled(true)`, and toggling it back should call it with false. The test should also check that each getter exposes the LiveData loaded from the matching repository read.